The test base class and the online tests call the Firebase Realtime Database through unreadable short names such as c_2.b().e(...).o(). Nobody can tell what they do, and they do not match the public Firebase API. The tests should use the documented Firebase calls so they are readable and maintainable.

In the test base setup, the shared state is reset, and then c_2.b().e("Waiting").o() and c_2.b().e("Gaming").o() clear the two top-level database nodes before each test. From how the other tests use the same chain, c_2.b() is the database instance, e(path) gets a reference, and o() deletes the value at it. I will swap these for FirebaseDatabase.getInstance().getReference(...).removeValue(), with the matching import. The behaviour stays the same: each test still starts with empty Waiting and Gaming nodes.

This cannot be done one file at a time. GameActivity and the other online tests (OnlineProtocolTest, QuickMatchTest, MessageErrorsTest) use the same short names, including m2.* listener types. They all need to move to DataSnapshot, DatabaseError, ValueEventListener, Transaction and the rest together, or the build breaks. The existing tests that depend on clean nodes stay the check that the reset still works.